On the `Bank` model, the installment period list and the internal/external flag are only reachable as method calls (`getPeriods()`, `isInternal()`). Kotlin callers, such as the installment card form, should be able to read them as plain properties (`bank.periods`, `bank.isInternal`).

Today `Bank` keeps the raw comma-separated "Periods" JSON value in a private constructor property named `periods`. `getPeriods()` trims it and splits it on commas. `isInternal()` maps `type` through a `when` with no else branch, so a new `FlowType` stops compiling until it is handled. I want both to become read-only computed properties. A public `periods` cannot share its name with the private backing value. So I rename the backing value to `periodsText` and keep `@SerializedName("Periods")`, which means Gson still reads the same key. Since `Bank` is Parcelable, I need to check that renaming a constructor parameter does not change how it is parcelled.

The behaviour has to stay the same. A null or empty value still yields a single empty string, because split is applied to "". The exhaustive `when` stays.

Kotlin call sites that use `getPeriods()` or `isInternal()` must switch to property access. Java callers probably still see the same getter names, but they need a look.

A test should check three things:
- JSON with "Periods" deserializes into the expected list.
- Null or blank input gives a single empty entry.
- `isInternal` is false for EXTERNAL and true for INTERNAL.